In the RackDesigner range-snipping code, a local variable holding the right edge of the first good range is called `tai`. That name says nothing about what the value is, which makes the later width comparison hard to follow. It should have a descriptive name, and behaviour must not change.

The code takes the first element of goodRanges as lastGood and stores lastGood[1] in `tai` before the loop advances lastGood through the remaining ranges. After the loop, it compares `tai` against 2.0 * lastGood[0]. If `tai` is smaller, it builds a single outbay range from makeSpanGrid(-lastGood[0], lastGood[0]). Otherwise it takes the else branch. The value is simply the right bound of the first good range, so I'll call it `firstRight`. That fits the [0]/[1] left/right pairing used in the dx computation.

This is a pure rename. The variable is local to this block, and I only see the two uses: its assignment and the comparison after the loop. I should still check the rest of the block for any other reference before renaming. Nothing else needs to change. No new test is needed, but existing behaviour around outbayRanges should stay identical.